The ASR audio session has fallen out of step with the audio helpers it depends on. The PCM-to-Opus encoder factory, the transcoder factory and the audio-timing logger now use different names and a different home. As a result the session's streaming and flush paths no longer match those helpers. I want the session updated to use them as they are now, with no change in behaviour. Encoding, packet sending, stage labels and timing logs must stay as they are, and the session manager that drives the session must keep working.

Today the session has two paths, in both the streaming write and the flush. For PCM input it lazily creates a StreamingPcmOpusEncoder through create(sampleRate, channelCount, frameDurationMs = 20.0) and caches it in pcmEncoder. For anything else it caches a transcoder from audioSetting.createTranscoder() in opusTranscoder. Each branch then sends packets through sendPackets and calls a free logAudioProcessTiming with tag, stage, audioSetting, inputBytes, outputPackets, a totalOutputBytes lambda and durationMs. These calls no longer match the helpers. The encoder factory now takes inputSampleRate and inputChannels. Transcoder creation and timing logging now live on AudioSettingMapper, which takes the setting as an argument and names its parameters owner, mode, setting, outputBytesProvider and elapsedMs.

My fix is to point every call at the current helpers and leave everything else alone. I keep named arguments instead of switching to positional ones. The logger takes several integer and long values next to each other: inputBytes, outputPackets and the elapsed time. Named arguments stop a silent reordering, and they keep each call readable against the stage string. I also prefer this to a small local wrapper that keeps the old names. That would hide where the helpers really live and leave two vocabularies in the codebase.

The values passed must stay exactly as they are. The owner stays "AsrRecognitionSession". The four stage strings stay the same: stream_input_pcm_encode_to_opus, stream_input_raw_opus_packetize, stream_input_pcm_flush and stream_input_raw_opus_finish. Flush still reports inputBytes of 0. The elapsed time is still the current time minus timingStartMs when timing is on and 0 otherwise, and sendPackets still gets timingStartMs != 0L as its flag. The output byte count stays a lambda, so it is only evaluated if the logger actually uses it. The caching with ?: and also stays as it is. The existing comment still holds: sampleRate and channelCount are fixed at first creation, until startSession or release. In the raw Opus flush branch, a missing transcoder still gives an empty packet list through finish().orEmpty().

Other code moves with this. The session manager now passes bytes = bytes to encodeAudio instead of rawAudio. I need to check that encodeAudio's parameter is named bytes to match; the body here already reads a bytes value. The manager's transport calls also change: startStream and startRecognition take language and errorContext, and audio goes through forwardRequest instead of sendAudio. Its tracker is typed as TimeoutPolicyStore, and onStaleConfiguration becomes a public val. Those are outside this file, but they have to land together with it or the build breaks. AudioSettingMapper and the encoder factory's new signature are probably defined in files I still need to look at.

For edge cases, the first encode after a session starts must create the encoder from the current audioSetting. A flush with no prior encode on the PCM path creates an encoder and flushes it, so the logger still gets a call with 0 input bytes. A raw flush with no transcoder sends nothing, but it still logs the finish stage.

A test should fix the behaviour in place. Feed PCM bytes twice and check that the encoder is built once, with the configured sample rate and channel count. Check that the raw path reuses one transcoder. Capture the timing logger and assert each branch's stage string, owner, input byte count and packet count. Check that elapsed time is 0 when audio-process timing is disabled. Finally, flushing the raw path with no prior encode should send no requests.